The shared dialog helpers carry behaviour that screens depend on, and none of it is covered by tests. An alert with several buttons should run only the callback of the button that was pressed. When a fast operation finishes within 500 ms of its loading dialog, the completion dialog must still appear. A force logout that arrives while the joined-enterprise notice is on screen must still show its own dialog with the right reason. I want these cases covered so that a regression in any of them fails a test rather than reaching users.

The helpers I am concerned with are extensions on the activity: `showAlertDialog` with its positive and neutral callbacks, `showDialogWithLoading`, `showDialogWithOnlyComplete` (which returns the dialog it builds), `showJoinEnterpriseApprovedDialog`, and `showForceLogoutDialog`, which takes a `ForceLogoutEvent`. The existing test class already runs these under Robolectric against a plain `AppCompatActivity` and finds the latest dialog through `ShadowDialog.getLatestDialog()`. I will follow the same pattern instead of adding a new harness.

Each case guards a quiet failure. If callbacks end up attached to the wrong buttons, or every callback fires on dismiss, the dialog still looks correct. The completion case probably concerns a guard that throttles or replaces dialogs shown close together, and I need to check in the helper code whether one exists. If it does, a completion that follows the loading dialog within 500 ms could be swallowed. The force-logout case is similar: a rule that avoids stacking dialogs could suppress the logout notice while the join notice is up. That would be the worst outcome, because the user would never learn why they were signed out.

For the alert, I show it with both a positive and a neutral callback, fetch the button with `getActionButton(WhichButton.POSITIVE)` and click it. Then I assert that the recorded taps are exactly the positive one. The neutral callback is there to catch cross-wiring. For the completion, I call `showDialogWithLoading` and then immediately call `showDialogWithOnlyComplete`. I assert that the returned dialog `isShowing`, because calling them back to back falls well inside any short window. Asserting on the returned dialog is more direct than looking up the latest dialog.

For the force logout, I show the join-approved dialog first. Then I idle the main looper with `shadowOf(Looper.getMainLooper())`, because the join dialog probably posts work of its own, and I want that work settled before the second dialog arrives. Next I send a `ForceLogoutType.LOGIN_BY_ANOTHER` event. Checking only that some dialog appears would be too weak, since the join dialog alone would pass. So I read `tv_content` from the custom view of the latest `MaterialDialog` and compare it to `splash_login_another_content`. That proves the dialog on top is the force-logout one and that it explains the reason.

Only the test class changes. It needs imports for `Looper`, `WhichButton`, `getActionButton`, `ForceLogoutEvent`, `ForceLogoutType` and `shadowOf`. If any of these tests fail against the current helpers, that exposes a real bug, and I will look into the helper rather than loosen the assertion.